The example program can only start the game on NeoForge, and it only shows the depot working with a plain chest. The mod also runs on Forge and Fabric and works with Applied Energistics 2 and Refined Storage terminals, but there is no easy way to watch any of that happen. I want the example to take "forge" or "fabric" as the loader, and optionally a terminal name such as "neoforge ae2" or "neoforge refinedstorage". With a terminal name it should play a short terminal session and print the network and depot contents after each step.

Today `main` reads the first argument as the loader name, defaulting to "neoforge". The switch knows only `NeoForgeLauncher`, so anything else throws "Unknown loader". After logging in Steve, the code always runs the chest scenario: diamonds go in slot 9, a three-slot chest opens with stone, apples and iron, and a screenshot is saved at the end. The other starts and the terminal integrations can be exercised in tests, but the example cannot show them.

Adding loaders is the simple part. `standin.ForgeLauncher` and `standin.FabricLauncher` have the same `launch(runDir)` shape as the NeoForge one, and the Forge and Fabric tests already use them that way. So each gets its own case in the switch, and the per-loader run directory and the config file written before launch keep working unchanged. I still pass one argument and split it on a space, rather than adding a second positional argument. Callers that pass a single string like "neoforge" keep working, and "neoforge ae2" reads as a single request. The first word stays the loader, so "neoforge ae2" still runs in example-neoforge. If there is a second word, the program hands off to a terminal routine and returns before the chest scenario, so the two demos never mix.

The terminal routine builds a small network holding 100 stone, 10 apples and 10 iron ingots. For "ae2" it inserts into an `MEStorage` with `Actionable.MODULATE` and opens it through `MEStorageMenu.open`. For any other name it fills a Refined Storage `Grid`'s item storage and opens `AbstractGridContainerMenu.open`. That means a typo in the name falls through to Refined Storage; that is acceptable for an example, but worth knowing. To report amounts without writing separate code for each mod, I keep a `LinkedHashMap` from item name to a `LongSupplier`. Each supplier reads the live count from the storage's contents, defaulting to zero once an item runs out, and the map keeps the printed order stable.

The interaction copies what a player would do. The first storage entry sits at guiLeft+16, guiTop+26, and I take the second as 18 pixels to the right. Holding left Alt, I press on the first entry, drag to the second and release, then click the first entry, matching how the Fabric test selects slots. That should move stone and apples into the depot. The depot then follows the cursor, so I click on the depot area from `MideVioClient.depotScreenArea` to put it down, click again to carry it, and click the terminal storage to drop everything back. After each phase I call `game.settle()` and print both sides, reading the depot through `DepotTransferService.storage(game.player())`.

The terminal path needs no extra config. The example already writes `allowAddingWhenNotEmpty = true` before launching, and that is harmless here. The imports for AE2, Refined Storage, `Item`, `Map`, `LinkedHashMap` and `LongSupplier` come along with this. The pixel offsets depend on each terminal screen's layout, so if entries are drawn elsewhere the clicks will miss. The printed amounts would show that immediately.

To check the work, I run the example with "forge", "fabric", "neoforge ae2" and "neoforge refinedstorage". For the terminals, the stone and apple counts in the network should drop while the depot lists them. After the final click, the network should be back to its starting amounts and the depot empty, and iron should stay untouched throughout. The Forge and Fabric runs should complete the existing chest scenario and save a screenshot.